The job registration screen has fallen out of step with the rest of the app. When you edit an entry from history, it expects a different detail type from the one the details screen now passes along. It sends its job-category request to a fixed server address instead of the configured server. It reads the session token in a different way from the neighbouring registration screens. It also calls picker and date-picker methods by names that no longer match those widgets. The screen should build and behave like its siblings: history restores correctly, and requests reach whichever server the app is configured for.

Today `restoreHistory` casts the "historyDetails" intent extra to `JobPosDetailsBean.DataBeanX` when `updateFlag` equals "ture". The position details screen now holds its detail as `RecruitmentPosDetailsBean.DataBeanX`. Whatever screen puts that extra is probably passing the recruitment type. If so, the cast here either fails to compile against the bean set or throws at runtime when an editable history record is opened. I will switch the cast and the import to `RecruitmentPosDetailsBean`. The getters used afterwards, such as `getJobTypeName` and `getWageWay`, still need a check that they exist on the new bean.

The category lookup builds its URL from a literal host and gets the token through `PreferenceUtils.getValue("userName", SessionManager.getInstance(), "tokenId")`. The sibling recruitment registration fragment builds the same `getCategory` URL from `AppApplication.getServer()`. It takes the token from `settings.queryColumn("userName", userInfo.getUserName(), "tokenId")`. I will match that exactly rather than keep a separate path through `SessionManager`. Two ways of looking up the token would drift apart, and a fixed host breaks the screen whenever the server is configured differently. Once those calls go, the `SessionManager` and `PreferenceUtils` imports are no longer needed and should be dropped. I still need to confirm that `settings` and `userInfo` can be reached from this fragment, probably through `BaseInflateFragment`, and that `userInfo` is populated before the request runs. Otherwise the token comes back null and the request goes out without one.

The remaining edits are API alignment. `OperationPopup` is registered through `setOnItemSelectListener`, and the date pickers call `initViews()` before `show`. I will use `setListener` and `showDayPicker()` instead, assuming those are the current method names on those widgets. That assumption should be checked against the widget classes. Both the begin-date and end-date pickers need the same fix. The `OnItemSelectListener` callback body and the `setInitialDate` builder calls stay as they are. The date pickers should still open on the passed initial date and show a day-level selection, not some other default view.

Other call sites may still reference the old bean or the old method names, so the rest of the job package needs a search. The code that puts "historyDetails" should be confirmed to put a `RecruitmentPosDetailsBean.DataBeanX`. Otherwise the mismatch simply moves elsewhere.

A test should open the fragment in update mode with a recruitment-detail extra and check that the job type and wage fields are filled without a cast failure. It should check that the category request URL starts with the configured server and carries the token read through `settings`. It should also confirm that choosing an item in the type popup updates the anchored field, such as education, and that both date pickers open and return the chosen date into the begin and end fields.